The driver app checks whether each server response succeeded by comparing the "ret" field against a bare 200, written out again in every callback. That covers the order flow in the receipting screen (cancel, arrive, pick up, finish, fare refresh, order reload, order-state check, passenger phone) and many other screens and fragments. Nothing ties these copies together. If the success code changes, or someone mistypes it in a new handler, screens drift apart quietly. The app should define the server's success code once and have every response check use that definition, with no change in behaviour.

The response handlers in this activity all work the same way. Each parses the body, either as a JSONObject where it calls getInt("ret") or through Gson into a bean where it calls getRet(), and then branches on whether ret equals 200. The success branch moves receipt_type to 1 or 2 and calls changeOrderType, or clears the order and opens OrderDetailActivity, or applies the fare or the ordering data, or reads the phone fields. The other branch usually ends in MyUtils.checkRet. Same-looking checks appear across the project: SVIPActivity, SetReceiptFragment, DriverRecruitActivity, DownLoadCareImg, MyFragment, MyChatActivity, the revenue and budget fragments, and ManageBankActivity. The number 200 is a server protocol value repeated many times with nothing naming it.

The fix is to compare against one named constant in the project's Constants class, Constants.SUCCESS, which must be an int equal to 200. Because it is a compile-time constant, every branch behaves exactly as it does today. I replace only the literal. The comparison operator and everything around it stay as they are. The != checks in SVIPActivity and ManageBankActivity remain !=, the null guards on orderTypeBean and careImgBean stay, and the data-null checks stay.

I also considered a helper such as MyUtils.isSuccess(ret) or a small response wrapper. The call sites differ too much for that to be a clean fit: some read a raw JSONObject, some read typed beans, some negate the test, and some combine it with other conditions in the same expression. A named constant drops into every one of those shapes without restructuring any handler. That keeps the change mechanical and easy to review across this many files. A helper could come later on top of the constant.

One case needs care. In the order-check callback that runs after a network error, ret 200 means a running order still exists, so the page calls showNetErrorDialog to offer a retry. Any other code goes to checkRet and then the closing dialog. It is still the ordinary success code in that place, just read in an unusual way, so using the constant there is correct and the logic does not change. The existing comments that say "ret 200" still describe the value accurately, so I leave them alone rather than widen the change.

Every file that uses the constant needs the Constants import. BudgetDetailFragment, CollectDayFragment and RevenueUnFinishFragment need it added. For this activity I still need to check whether com.draratra.driver95128.Constants is already imported, and the same goes for the other touched files. A missing import fails at compile time, so the build will catch any I miss. Beyond the files above, I should search the whole project for any other ret or getRet comparison against 200 so no handler keeps the bare literal.

A test should fix Constants.SUCCESS at 200, because the server contract depends on it. It should also exercise a few representative handlers with a stubbed body. With ret 200, the arrive handler should set receipt_type to 1 and the pick-up handler should set it to 2. With a non-200 ret, both should take the checkRet path and receipt_type should stay unchanged. For the != style, a test should show that SVIPActivity and ManageBankActivity still return early on any code other than 200.